Adjust tracking has two faults. An event sent with an empty type is tracked twice, once under its raw name and again as a parameter lookup. Startup also crashes when the parameter object is missing, although it is only meant to log a warning. Each message should track exactly once, and a missing configuration should not crash startup.

In the message switch, the empty-string case calls trackEvent(message.getString()) and has no break. It falls into the "mapKey" case, which calls trackEvent again with getParameter on the same string, so every untyped event is reported a second time, probably against a different token. A break after the first call stops the fall-through and leaves the "mapKey" path as it is.

In initialisation, the code logs "mParaObject is null" and then calls mParaObject.getString for "lib_adjust_app_token" and for the channel-suffixed key. If the object really is null, that dereference throws. I am switching both reads to getParameter, the helper the "mapKey" path already uses. This is better than adding another null check around those two reads, because it keeps every token lookup on one path. I still need to confirm that getParameter returns an empty value rather than throwing when mParaObject is null. If it does, the existing isEmpty check keeps warning and startup goes on with an empty token, as the comment describes. Tests should check two things: an empty-type message causes a single trackEvent call, and initialisation with no parameter object, with and without a channel set, completes without an exception.